Activity request codes are bare integers (101 through 105) scattered across several classes. One of them is explained only by a comment. This makes collisions easy and result routing hard to follow. Each code should be named in one shared place so every caller and result handler agrees.

In NetworkMediaBridge, the Wi-Fi settings screen is launched with startActivityForResult and the literal 102, and a comment explains what it means. The Miracast settings intent uses 104 with no comment at all. Other callers follow the same pattern. HufPalCore launches video playback with 101. AboutPage uses 103 for the user guide and 105 for the license page, and it also passes those numbers under a raw "openwebpage" extra key. Nothing ties these numbers together, so a new screen could reuse one, or a result handler could drift out of sync with its launcher.

I am putting named constants on HufHost, because every caller already holds a HufHost and that is probably where results arrive. That is better than per-class constants, which would keep the values scattered. The integer values must stay the same so the existing result dispatch keeps working. That dispatch probably includes the path into onWifiSettingsResult, and I still need to check it and switch it to the same names. A test should pin down that each constant keeps its old value and that all the values are distinct.